Logging out currently leaves the stored secret number behind, even though the other login data is cleared. The next account to sign in on the same device can then pick up the previous user's secret. A logout should wipe the stored secret too, just as it wipes the IM session.

Today `MessageManager.clearLoginData()` removes the user and ack listeners, clears `AckRequestMgr`, and drops the stored IM session. It never touches the secret number kept by `SecretNumberRespository`. That repository lives in the login data package rather than the chat model. Its value is probably persisted, so it survives a logout, and a later login or relogin can read a stale secret that belongs to someone else.

I can either ask every logout caller to clear the secret itself, or fold it into the method whose documented job is "after a logout" cleanup. I prefer the second, and I'll put the call first in the method so the secret is gone before the listeners are torn down. Clearing it costs nothing when no secret was stored. It does add a dependency from this manager on the login package, which seems acceptable. I also update the doc comment to mention the secret.

Whether any caller depends on the secret still being there after `clearLoginData()` still needs a look. A test should log in, trigger logout, and assert that the repository no longer returns the old secret.